In the record edit screens, both the record fragment and the record list activity, tapping the select-all button does the wrong thing: the select-all versus deselect-all branch keys off an empty label, so it never matches the real "全选" label. Separately, the travel memo reminder dialog runs its real action and its no-op on the wrong buttons. Both should behave as labelled.

In DialogClickLambda, the YPrivaTroFragment and RecordListActivity branches decide whether to select everything by testing `btnSelectAll.text == ""`. The label is a CharSequence from a view binding, and the button shows "全选" when nothing is selected. So the check compares against the wrong value and likely never matches for that reason alone. Comparing a CharSequence with `==` to a String also depends on the runtime type. I'll convert with `toString()` and compare against "全选" in both branches. If the label is ever localized, this string check will break again. Tracking selection state in the view model would be cleaner, but that is a larger change than this fix needs.

The TravelMemoFragment branch builds a remind dialog with `NoOpAction.NOOP_FIRST` in the first callback slot and `l.e(memoFragment, 8)` in the second. TravelMemoActionHandler calls createRemindDialog the same way, so the real action and the no-op are in each other's slots. I'll swap them in both places so the real action is first and NoOpAction is second. That also switches the handler to positional arguments. I still need to check createRemindDialog's signature and its other callers. A test should check that select-all takes the right branch for each label state, and that the dialog's first button fires the real action.